The notification builders in NotificationHelper configure priority, defaults and lock-screen visibility with bare numbers (0, 0xFFFFFFFF, 1). The same pattern appears in the migration service's foreground notification, which also passes a raw category string. A reader cannot tell what these values mean without looking up the platform docs, and a typo would go unnoticed. The builders should state their intent with the named NotificationCompat values. The notifications must look and behave exactly as they do now.

Both builder paths in NotificationHelper call setPriority(0), setDefaults(0xFFFFFFFF) and setVisibility(1). The second path is the one with the BigTextStyle and the optional big picture. They work, but they only make sense if you remember the NotificationCompat values. The reason is readability, not a bug, so behaviour must not change. Each literal has to map to a constant with the same value. 0 is PRIORITY_DEFAULT and 1 is VISIBILITY_PUBLIC. For the defaults, DEFAULT_ALL is defined as all bits set, which matches 0xFFFFFFFF as an int. So DEFAULT_ALL is a true equivalent, not a narrowing to sound, vibrate and lights.

I could have introduced local constants in the helper. Using the library's own names is clearer and keeps one source of truth. In MigrateService I do the same: priority 1 becomes PRIORITY_HIGH, visibility 1 becomes VISIBILITY_PUBLIC, and "reminder" becomes CATEGORY_REMINDER, whose value is the same string. Other raw arguments in the project probably deserve the same treatment, but that needs a separate look.

I'm leaving the surrounding odd calls alone, such as setting the sound and then overriding it with the system default URI. Changing those would alter behaviour. On Android O and above, the channel's importance controls much of this anyway, so these values mostly matter on older devices.

A test should build each notification and check four things against what the literals gave. The priority field must still be 0 in NotificationHelper and 1 in MigrateService. Visibility must still be public. The defaults and category fields must not change.